Robolectric tests check shown dialogs in several ad-hoc ways. Some poll for the latest dialog and then scan its texts, some only wait for any dialog to show, and some click a button on whatever dialog came last. Because of this they can pass on the wrong dialog, or go flaky when several dialogs stack up. Tests should wait for the dialog carrying the expected text and then work with that same dialog.

In PharmacyNavigatorTest the tablet callback case waits with runUntil until ShadowDialog.getLatestDialog() is non-null. It then asserts that missing_callback_info_dialog is among shownTexts of that dialog's decor view. The wait ends as soon as any dialog exists, not the one we expect. If an earlier prompt such as the data usage dialog on MainScreen is already up, the assertion reads the wrong window. Other tests have the same gap: they click the positive button on whatever the latest dialog is, or only check that some dialog is showing.

I'm moving this into a shared test helper next to runUntil and shownTexts, called shownDialog. It takes the expected text, waits until a showing dialog contains that text, and returns the dialog so callers can cast it to AlertDialog and press its buttons. This is better than copying one more local helper into each class, the way ChangePharmacyTest did with alertTexts. The helper probably should search all shown dialogs, not only the latest, since prompts can stack. Here the test only needs the call, so the shownTexts and ShadowDialog imports go away. The same switch happens in ChangePharmacyTest, MainActivityPromptsAndLinksTest, AppLockTest and EmergencyPharmacyFragmentTest. A failing lookup should time out through runUntil and not pass by mistake.